The AlnoRio activation code screen no longer compiles against the current shared MVVM fragment base and UI binding setup. It still uses the old hook names, the old toolbar getter, the nested ActivationCodeState type, and click callbacks that receive the view model as an argument. The binding import also points at the old generated package. The screen needs to be brought in line with the base class and view model as they are now, like the other AlnoRio wizard fragments. Its behaviour must not change: the confirm, scan and cancel actions, the debounced clicks, and the contact banner wiring all work as before.

The fragment extends BaseFragment with ActivationCodeViewModel, ActivationCodeViewModel.ActivationCodeState and MigrationWizardActivationCodeBinding. The binding is imported from a bare `binding` package. The fragment overrides getToolbar(), inflateBinding, initViews, renderState and setupListeners. Its debounced click handlers take `(viewModel, item)` and call `viewModel.onConfirmClicked()` and similar. The contact banner loops over `flowHandlers()` and collects each flow in the view scope. The sibling fragments that are moving to the same base (personal info, daily limit, parent intro, Ralsa Bex) show what the base expects now. The toolbar is a `toolbar` property. The hooks are `createBinding`, `setupViews`, `bindViews` and `renderState`, the last three as binding extensions. `initialize` stays. `collectDebounced` takes a lambda with the view model as receiver, so the lambda gets only the emitted item. The state type is just `State`. The banner exposes `bindings` in place of `flowHandlers()`.

The binding class now lives at app.ui.binding.ActivationCodeBinding. I could rename every use in the file. An import alias to MigrationWizardActivationCodeBinding is smaller and keeps the extension-function signatures readable, so I'll use the alias. Its `inflate` call stays the same. Renaming the state type to ActivationCodeViewModel.State is probably already done in the view model; I still need to check that the fields `activationCode`, `personName` and `birthDateLabel` keep their names, because renderState reads them directly.

For the clicks, the toolbar handler becomes `{ menuItem -> ... }` and calls `onConfirmClicked()` on the receiver. The scan and cancel handlers ignore their argument, so the lambda has no parameter. I'm keeping the `dc.b_2.c(...)` and `fc.d_2.c(...)` click sources exactly as they are. Their names are unclear, but they still yield the flows the handlers need, and nothing in this task calls for replacing them.

The banner is the tricky part. `bindings` looks like pairs of a flow of some element type and a handler for that type. With the element type erased, `collectInViewScope` can't infer a common type. The Ralsa Bex fragment handles this by casting the flow to `Flow<Any>` under `@Suppress("UNCHECKED_CAST")`, and I'll do the same here, which means importing kotlinx.coroutines.flow.Flow. The cast is only sound if every handler accepts what its own flow emits, and the banner should guarantee that. Collection stays in the view scope, as the comment says. The handler for collectInViewScope still gets two arguments, and the first is ignored.

Also, `_toolbar` is still assigned in setupViews, so reading `toolbar` before views exist would still throw for an uninitialized lateinit. That is the same constraint as before. A test should check a few things. Tapping done_button calls onConfirmClicked once, even on a fast double tap. The copy icon triggers onScanClicked, and the download button triggers onCancelClicked. Rendering a State fills the three text views. Values from each banner flow reach their handler and stop when the view is destroyed.